The live activity still carries an old public method that builds and toasts a combined manual/auto speed message from numeric speed codes. The feature is no longer wanted. It should go away so the activity stops offering dead UI behaviour and stays smaller and easier to maintain.

Right now speednotify(int type, int type2) maps each code to a localized label: 0 gives R.string.full, 1 gives R.string.middle, 2 gives R.string.fast. Any other code leaves an empty string. It then shows both labels through MyToast with the R.string.manual_mode_xx format. It is public, so a presenter or callback could be calling it. Before deleting it I need to search the project for callers, including reflective or interface-driven ones. If one exists, that caller has to go too, or the build breaks. I'm removing the method outright rather than reworking it, because the speed toast is simply not needed and nothing in this class's other logic depends on it.

The neighbouring pisiji(ChargeMode) and the rest of the activity stay as they are. Once the method is gone, the string resources full, middle, fast and manual_mode_xx may be unused here. Whether they are used elsewhere still needs a check before anyone cleans them up. A compile of the whole module is the main thing to confirm, along with checking that no speed toast appears any more when speed data arrives.